The helper that shows coloured snackbar messages is called `ml`. That name tells a reader nothing about what it does. It is used all over the app: registration errors, login responses, account status, likes, chat query accept and deny. Anyone reading a call such as `new ml(activity, rootLayout, message, R.color.colorRed, 0)` has to open the class to learn that it shows a message to the user. The class should carry a descriptive name, and every call site should refer to it by that name. The arguments and the behaviour must stay exactly as they are today.

In this file, the registration response handler runs on a background result. It checks the integer in `secondArg` against each code from 2 to 8. For each match it builds an `ml` with the activity, `rootLayout`, the matching `register_response` string, `R.color.colorRed` and a final argument of 0, then returns. For any other code it falls through to the generic `response_error` message with a final argument of -1. The comment above that chain describes this mapping. The helper is constructed purely for its side effect: nobody keeps a reference to the object, so construction itself must show the message.

The name `ml` is the whole problem. It is unclear what the abbreviation means, and it gives no hint that the class displays feedback. The same constructor pattern appears in AccountActivity, TaskContext, LoginTask, LikeClickListener and the chat runnable. That makes it one of the most-read calls in the code base, and also one of the least self-explanatory. I am renaming the class to `SnackbarAndLists`, which describes what it does. I am not adding a wrapper method or a static `show(...)` helper. A rename keeps every call site's shape the same and avoids a second way of doing the same thing. A wrapper would leave the `ml` name in place underneath.

The rename has to be complete in one step, or the build breaks. The class itself moves to the new name in the same package, `com.google.android.gms.internal.ads`. Every import and every `new ml(` has to follow, and I still need to check the files I have not opened yet for remaining references. In this file the import moves to the new name, and all eight constructor calls switch over with identical arguments. The colour stays red, 0 stays for codes 2 through 8, and -1 stays for the fallback. I am deliberately not folding the 2–8 chain into a table lookup here, even though TaskContext already indexes a `REGISTER_RESPONSES` array with `result - 2`. That would change control flow in the same edit as a pure rename, and it would make the rename harder to review.

One edge case is that the package name stays as it is. A class with a descriptive name living in an ads-looking package is a little odd, but moving the package would touch far more than the rename needs, so I leave it. Another is that the `-1` versus `0` meaning of the last argument, and the `DEFAULT_TYPE` constant used in AccountActivity, pass through unchanged. Nothing about how the message is styled or timed should change.

There is no behaviour to test beyond "it still compiles and shows the same thing". A useful check feeds the handler each code from 2 to 8 plus an out-of-range value. It should confirm that the matching string appears in red and that the out-of-range value shows `response_error`. That pins down that the rename did not shuffle any arguments.